The error handler's `handleError` is called with a different argument name from place to place: `throwable`, `error`, `uiResult`. The loading handler's `setVisible` has the same problem with `isVisible` and `visible`. Every caller should use one parameter name so that call sites compile against the unified handler API and read the same way.

In `observeUIStateHandling` on `PaymentDashboardFragment`, the error branch calls `errorHandler.handleError(throwable = throwable)` in two places. The first is when the state is not yet handled. The second is the replay path, when it is already handled but `messageBoxes` is non-empty. Other collectors pass the same value as `error =` or `uiResult =`. The handler's parameter is being settled on the name `e`, so every named-argument call site with an old label has to switch to `e =` or it will no longer compile. I could drop the label and pass the value by position. I keep it named instead, because the other call sites are being moved to `e =` and the control flow stays exactly as it is.

This is a rename only. The `isHandled` check, the `messageBoxes` condition, hiding the progress view and setting `isHandled = true` stay as they are. Besides `handleError` call sites, I also need to move the loading handler's `setVisible(isVisible = …)` calls to `visible =`. A test only needs to confirm that each branch that calls `handleError` still passes the original exception.